When a request in the notice list fails with event "4102", the recharge selection dialog should appear. Today the dialog-building code calls methods with unclear names that the dialog API does not provide, so it does not build or show properly. It should build and show the dialog with its layout.

In the failure path of NoticeAdapter, an event param of "4102" is supposed to open a dialog that inflates R.layout.dialog_select_recharge into a FrameLayout. It then makes the dialog non-cancelable and shows it. Every other failure only re-enables the button. The trouble is how the dialog is made. It calls a() on the AlertDialog.Builder and g(mLayout) on the dialog. Those names are unclear and are probably not on the AlertDialog API. So this path either fails to compile or never attaches the inflated layout.

The fix is to use the documented calls: create() on the Builder and setView(mLayout) on the dialog. I am keeping setCancelable(false) and show() as they are. I still need to check which AlertDialog class is imported, though both the framework and support versions offer create() and setView. Other files may contain similar unclear calls and need a look too. A test should check that a "4102" failure shows a non-cancelable dialog containing the recharge layout, and that other event params leave no dialog and only re-enable the button.